String resources are looked up through a loose top-level helper spread across activities, fragments, view holders and model classes, such as the leave-page dialogs in the fermentation screen. I want every one of these lookups to go through one shared resource-access point. The goal is one consistent way to resolve localized text, with the text users see left exactly as it is today.

Today `FermentActivity` builds its leave-page dialogs with `getLocalizedString`. When `fragment.isFermentationStopped()` holds, it pairs `R.string.leave_page` with `R.string.cancel_fermentation`. In the `else` branch it pairs it with `R.string.cancel_lab_edit`. The same free function is used elsewhere: `FieldTypeItem`, `IMapEditListener`, `IntegerInputView`, `StepsRowViewHolder`, `ProductFieldValue`'s placeholder constructor, `Distributions`, and others. I am moving all of these call sites to `ResourceUtils.getString`. One object owner is easier to reason about than a scattered top-level function. It can probably also be swapped or stubbed in tests.

I could have left the free function in place and only redirected its body. I would rather make call sites name the single owner directly. The replacement has to cover every form in use. `JobModel` passes a format argument with `R.string.jobcode` and `job.jobNumber`. `LandingSignInFragment` passes a resource id held in `config.data.midText`. In `FermentActivity` I keep the `getLocalizedString` import, moved lower in the import list. Whether anything else in the file still needs it is worth a look. A test should pin down that both dialog branches still show the same title and message, and that formatted strings still substitute their arguments.